The touch and key handlers compare against raw numbers such as 0, 1, 3 and 19 instead of the named Android constants. This makes the code hard to read and easy to get wrong. The handlers should use the platform's named constants, with behaviour left exactly as it is.

In RepeatTouchListener.onTouch the switch on motionEvent.getAction() uses case 0 to start repeating: it optionally performs haptic feedback and calls onRepeat for the first click. It uses cases 1 and 3 to set repeating to false. Those integers are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, but nothing in the code says so. A reader has to know the values by heart. The key listener has the same problem with its key codes, and I am cleaning it up alongside this class, so both files should read consistently.

The values are identical, so swapping in the constants changes no behaviour. getAction() is still used rather than getActionMasked(). Switching to the masked action would not change multi-touch handling here, since no pointer action masks to 0, 1 or 3, but it is outside a readability cleanup. The fall-through from ACTION_UP into ACTION_CANCEL stays as it is. A test only needs to confirm that down starts repeating and that both up and cancel stop it, which is the same as before.